In the search contract, getSearchResponse and getSmartSearch on both Presenter and Repository accept only non-null search terms. Callers with a possibly-missing term must force-unwrap or pre-check, which can crash. These signatures should accept a null term, matching getSearchNew, which already does.

Right now the SearchContractor Presenter declares getSearchResponse(searchTerm: String) and getSmartSearch(searchTerm: String), and the Repository mirrors both with an extra ResponseData parameter. getSearchNew in the Repository already takes genre: String? and searchTerm: String?, and its Presenter doc notes that either argument may be null. The other two search calls are stricter for no visible reason. Probably callers pull the term from UI state or intent extras that Kotlin sees as nullable, so they either use !! or fail to compile. I'll make searchTerm nullable in all four signatures. Defaulting to "" at each caller would hide the missing value and spread guesses around.

Every implementing presenter and interactor has to change its override to match, or compilation fails. The implementations then need to decide what a null term means. They could skip the request, or send it without the term, and I still need to look at how each one builds its request. Related contracts in other files are getting similar nullability changes. A test should call both presenter methods with null and confirm there is no crash and the behaviour is defined.